The About screen's code is hard to follow. The version-check result codes, the loading dialog and the upgrade-to-full-version dialog are all identified by bare numbers (20, 21, 22, 40, 12). Several local variables have throwaway names such as listenerc, listeners, v2 and i. The same numbers turn up in other activities, so a reader has to trace each one by hand to learn what it means, and a mistyped number would go unnoticed. The screen should read clearly and use the project's shared names for these codes and dialogs. Its behaviour must stay exactly the same.

Right now About's Handler switches on msg.what with literal cases 20, 21 and 22. The background thread in checkVersion sets its local code to those same literals. 20 means a newer version was found, 21 means no newer version, and 22 means any exception during the fetch or parse. The loading dialog is opened with showDialog(40) and built under case 40 in onCreateDialog. The prompt to move from the free to the full version is opened with showDialog(12) and built under case 12. Nothing ties each sender to its receiver except that both sides happen to type the same number. The existing comments even have to explain what "code 22" and "dialog 12" are.

The shared constants class under net.dallafen.packetracerlib.data is already in use. CompanyList now uses Const for its list codes and modes. PacketInfo uses Const.DIALOG_LOADING for the same 40 that About uses. BackupMenu uses Const for its request codes. So I'll replace About's literals with Const.CODE_SUC_TOCHECKVERSION_HASNEW, Const.CODE_SUC_TOCHECKVERSION_NONEW, Const.CODE_FAIL_TOCHECKVERSION, Const.DIALOG_LOADING and Const.DIALOG_ASK_UPDATETOFULL. I'll do it on both the sending side and the receiving side. I considered an enum, or private constants inside About. But Handler.what and showDialog both take ints, and the loading dialog id is already shared across activities, so plain int constants in the one shared class fit better.

The main constraint is that behaviour must not move. Each constant has to carry exactly the value it replaces: 20, 21, 22, 40 and 12. The handler and the thread then keep agreeing, and so do showDialog and onCreateDialog. Both sides go through the same name, so even a different value would still match internally. But 40 is used by other screens for the same loading dialog, so I'll keep the values identical. The constants also have to be static final ints initialised with literals. Switch case labels require compile-time constants, and something computed at runtime would not compile. Within one switch no two of them may share a value, or the compiler rejects the duplicate label. That is worth checking, because Const holds codes for many screens.

The renames are purely local. The click listeners become copyListener and systemListener. The repeated ViewItem v2 in getCopyrightInfo and getSystemInfo becomes viewItem. The InputStream i in checkVersion becomes is, including in the finally block that closes it. The finally block still closes is, bis and byteout each only when non-null, so the null checks don't change. I need to make sure every use of i in that thread is renamed. A leftover reference would fail to compile, which is easy to catch.

Other things to check: whether About already imports Const from the data package. PacketInfo needs that import added, and About may too. The explanatory comments that still cite the raw numbers now read a little oddly next to named constants. They stay accurate as long as the values don't change, so I'll leave them as they are. The other activities are getting the same treatment for their own literals. That includes Status.CompanyCaptchaFail for 302 and Area.MARS for 60. I'll keep each of those edits local to its own file.

A test should confirm that the version check still behaves the same. A newer remote version stores the check date and refreshes the system table. An equal or older version stores the date and rebuilds the table. A network or parse failure shows the connection-error toast and leaves the last-check date untouched. It should also confirm that the loading dialog appears and is dismissed by the handler, and that tapping the upgrade row opens the upgrade dialog. A small check that the constants equal 20, 21, 22, 40 and 12 would pin the values down.